Callers that go through ChartCard have no way to ask whether a value is a Kotlin function of a given arity, and no way to treat a value as a mutable set. Both checks are needed from Java code that handles Kotlin lambdas and collections. They should come from the same helper class those callers already use.

ChartCard is a small static-helper class. Callers reach a few utilities under this name: the duration text, a function type argument's parameter name, and the undispatched resume task, which it forwards to ThreadContexts. It has nothing for the arity check or for the mutable-set cast. I'll add two thin static wrappers over kotlin.jvm.internal.TypeIntrinsics. One calls isFunctionOfArity and the other calls asMutableSet. Writing these checks myself would be wrong, because TypeIntrinsics already knows about FunctionBase arity and the kotlin.jvm.internal.markers interfaces for read-only collections. Delegating keeps the behaviour identical to what compiled Kotlin does.

The wrapper takes its arguments as (arity, value), which is the reverse of the intrinsic's (value, arity). I have to swap them when calling through, and a test should check that swap directly. For the set wrapper, a value that is not a mutable set should fail with a ClassCastException, and the Javadoc says so. A good test is a two-argument lambda checked against arity 2 and 3. Another is a plain HashSet, which should pass through, next to a read-only Kotlin set, which should be rejected. I'll also widen the class Javadoc to mention the arity check.